On the Profile tab, the account status section sits directly under the general section with no bar or title. The general section already has a titled bar, so the screen looks inconsistent and the status area is hard to spot. The status section should get its own titled bar, "Account status", like the general section has, and tests should be able to reach its slot.

Right now onCreateView in AccountFragment builds a plain FrameLayout with a generated id. It adds that frame to page and puts UserStatusFragment in it. The general section goes through a panel binding that carries its bar and slot, but the status frame has none of that, so it shows up with no title. The neat fix is to build the status section the same way as the bars elsewhere. Bars.panel(context, "Account status") gives back a FrameContainerBinding3, and I wrap its root, Bars.slot and includedBar in a FramePanelBinding2. I keep that wrapper in a public statusPanel field, which matches how panel and header are exposed for tests. The root goes into page and the fragment goes into the panel's frameLayout.

Order matters here. The general fragment is committed first, so UserStatusFragment stays at index 1 of the child fragment manager, and the existing test that does get(1) still works. The slot that Bars.slot returns needs a view id, or else replace() cannot target it. That probably happens inside Bars, but I still need to check. The test should assert that the status fragment's id equals statusPanel.frameLayout.getId(), which shows the fragment really lives inside the new bar's slot.